The test driver's code is hard to read because several names don't match what they hold or do. The list of `TestAction` objects is called "events". A helper that waits any number of seconds is named as if it waits exactly one. The delayed-execution helper has a misspelled name, and a local variable is misspelled too. Some overridden methods use meaningless parameter names like `s` or stale ones like `placeholderName`. Please make the names say what the code does, so the harness is easier to follow. Test behavior must not change.

The driver keeps its scripted steps in a field typed `List<TestAction>` but named `_events`, and the constructor takes them as `events`. `simulateEvents` then loops over that field with a variable named `action`. Anyone reading it has to translate between "event" and "action" in the same few lines. It gets worse because the shared data provider has its own events, which it hands out round-robin. I'll call the field `_actions` and the constructor parameter `actions`. Since the parameter name doesn't affect callers, no call site has to change. I'll leave the method name `simulateEvents` alone for now.

`waitASecond(int seconds)` sleeps for `1000 * seconds` milliseconds. It is called with 2 when restarting the game and with a variable `duration` when switching to the sample app and back. So the name is wrong every time it is used. `waitSeconds` says what it does. Both call sites are in this class and the method is private, so renaming it stays local. The interrupt handling and the sleep arithmetic stay as they are.

`executeDelatyed` is a typo, and so is its local `runable`; I'll correct both to `executeDelayed` and `runnable`. This helper builds a `Thread` and then calls `run()` rather than `start()`. That means the delay and the action both happen on the calling thread, which the existing comment states. Changing that would change how the tests behave, so it doesn't belong in a naming pass, and I won't touch it. The method is private and nothing in the class calls it, so only the declaration changes.

`createServiceProvider` builds a `TestServiceProvider` into a local, then returns that local on the next line. Returning the constructed object directly removes a variable that adds nothing. The arguments and their order stay exactly the same.

In the inner classes, the overridden methods have parameter names that carry no meaning. `requestShow(String placeholderName)` ignores its argument and delegates to the no-argument overload. The rest of this class identifies things by feed id, so I'll name the parameter `feedId` and update the comment that says the name is ignored. In the social provider stub, `addListener` and `removeListener` take `iSocialItemListener`, which I'll shorten to `listener`. The stub's `post(String s)` becomes `post(String message)`. Parameter names have no effect on overriding in Java, so these can't break the interfaces. The interfaces' own parameter names probably already match, but that is worth a quick look for consistency. `removeListener` still removes whatever is stored under the feed id, whatever listener is passed. Its comment already says this, and I'll leave it unchanged.

Every change here is a rename or an inlining with no semantic effect, so compiling is the main check. The existing test flows should behave exactly as before. If there is coverage for the driver itself, it should confirm that `simulateEvents` still visits every action in the list. It should also confirm that actions with a frequency of zero or less still run once, immediately, on the calling thread. The driver-initiated restart should still switch to the sample app, wait, and then dispose the old game. The same kind of cleanup is happening around the harness: event indexing in the data provider, input handler parameters, the resolver variable, and a cast that is no longer needed. I'll keep this class's names consistent with those.